The font family index still depends on the FontNameMaps factory and ByteWriter.hasText, while the rest of the font2 package is moving to StringDictionary and ByteWriter.isNotNullOrEmpty. Align it so there is one way to build string-keyed maps and test strings, with no change in how families resolve.

Right now FontFamilyIndex builds its family cache through FontNameMaps.create(). Before it looks up a preferred family name it checks ByteWriter.hasText(preferredFamily). FontSourceBase is getting the same treatment. Its path-keyed list becomes a StringDictionary<String>(true), and it switches to isNotNullOrEmpty. So I'll replace the cache with a direct StringDictionary<FontFamilyCache> and drop the FontNameMaps import. The constructor flag matters. The path list passes true, but I expect this cache needs false. I still have to confirm what that flag controls, probably case handling, so that a family name such as "arial" hits the same entry that FontNameMaps.create() produced before. I shouldn't just copy true from the other file.

The guard becomes isNotNullOrEmpty. I need to check how hasText treated whitespace-only strings. If it rejected them and isNotNullOrEmpty doesn't, a blank preferred family would now reach findFamilyFace(preferredFamily, style, true). That case needs a look. Tests should pin down two things. Family lookups with differing case should hit the cache the same way as before. A null or empty preferred family should not trigger the preferred-family search.